The `Masonry` setup code, `LeagueCommonServices` and `MockCommonServices` import `OkHttpClient` under an unclear alias, `l0_2`. Public signatures such as the `httpClient` parameter and properties then show a meaningless type name. The type should read as plain `OkHttpClient` so the API and its docs are understandable.

Today `Masonry` imports `okhttp3.OkHttpClient as l0_2`, and its registry-building function takes `httpClient: l0_2`. `LeagueCommonServices` declares `val httpClient: l0_2` the same way, and `MockCommonServices` overrides it with the same alias. Nothing is wrong with the types; an import alias is compile-time only and the underlying class is the same. But the alias name is unclear, it leaks into IDE hints and generated docs, and anyone reading a signature has to chase the import to learn it is an OkHttp client. I am dropping the alias and using the real name in each file rather than renaming it to something nicer. No other `OkHttpClient` appears to be imported in these files, so a plain import causes no clash.

Since an alias does not change the binary signature, callers passing an `OkHttpClient` keep compiling, and overrides stay compatible. I should still search the project for other `as l0_2` imports so the naming is consistent everywhere. No new test is needed; a successful compile of the module and its mocks confirms the signatures still line up.